The validator code casts character literals to `char` when they are already `char`: in the AE character ranges and in the backslash checks. These redundant casts clutter the code and set off compiler or IDE warnings. Remove this noise without changing any validation behaviour. The same kind of cleanup is under way in the directory-writing code.

In DicomDataValidator, the AE range table is built as `new StringValidator.CharRange((char)' ', (char)'[')` and `new StringValidator.CharRange((char)']', (char)'~')`. Two string validators also pass `new char[] { (char)'\\' }` to `validateNoIllegalChars`. A character literal such as `' '` or `'\\'` is already of type `char`, so each cast is an identity conversion. It does nothing except draw a warning and make readers wonder whether a widening or narrowing is intended. Dropping the casts yields exactly the same constant values. That means the ranges still run from space to `[` and from `]` to `~`, and the backslash stays the only excluded character in those two checks.

I am not rewriting the ranges or replacing the arrays with constants, because the goal is pure noise removal and the behaviour must stay identical. Related cleanups elsewhere follow the same idea: an `int` cast on an array length, and `Integer` casts on map lookups that are probably already typed. No new test is strictly needed. The existing validation tests should keep passing, especially AE values that contain a backslash and the other two backslash checks.